The activities reference banner ads through several different types: the Google Mobile Ads classes here, and separate banner view types elsewhere. We want every screen to handle its banner through one shared ad view type, so lifecycle handling is consistent and the ad SDK stays behind a single abstraction.

Right now this activity imports com.google.android.gms.ads.AdView and BaseAdView. In onPause and onResume it stores the result of getAdView() in a BaseAdView local, then calls pause() or resume() inside a try block. The alarm screen does the same thing with its own BannerView and BaseBannerView types. The size helper also takes the Google AdView and reads its height through getHeight(). With these parallel types, every activity ends up tied to a particular SDK class. I want to switch the imports and locals here to ads.core.AdView, so this code no longer depends on the Google class directly.

Changing only the local variable types isn't enough. getAdView() has to return ads.core.AdView too, otherwise the assignments won't compile. That type needs to expose pause() and resume(), which still needs a look. The surrounding logic in onPause and onResume stays exactly as it is: the null check, the try blocks, and resuming only while ads are enabled. The helper now reads the height field and gets its AdView from ads.core. A test should pin down that banners still pause and resume, and that a null banner is skipped.